Several fragments name their loop and local variables after the wrong kind of thing. A University is called "org", a course is called "org", and a holder's type argument is called "isSupportVip". This misleads readers. The names should say what each value actually is, and behaviour must not change.

In OrgHomeSearchTypeFragment, the method that builds dataHolders loops over universities with a variable named org and wraps each one in a UniversityDataHolder with type 1. It then loops over course_list, again with a variable named org, and wraps each OrgHotCourseItem in an OrgCouponCourseHolder with type 2. Both names probably come from the organization loop above. A reader could easily mistake a course for an organization. The same kind of drift shows up in the favourite and university fragments: orgItems, countryItem, orgCountryLists, list, and isSupportVip, which is really the holder's item type.

I'm renaming only local and loop variables. I'm not touching constructors, types, or the type numbers 1, 2 and 0, so the list order and view types stay exactly as they are. Because the scope of each name is local, the compiler rejects a clash with another local in scope, but it would not flag a local that shadows a field. A test has little to pin down beyond a build and confirming that the holder list is unchanged for the same input.